Several fragments handle the gallery and camera image results by matching on the bare numbers 111 and 112. They repeat request codes that really belong to the image-picking helper, which keeps them private. If those values ever change, the screens quietly stop picking up chosen images. The same code also carries redundant casts on view lookups, a redundant cast on Realm copies, a now-useless import and needless local aliases, and these add warning noise. The wanted outcome is that these screens refer to the helper's own gallery and camera codes, and that the surrounding code reads cleanly with the same behaviour.

Right now the form editor fragment's onActivityResult sends request codes 111 and 112 to mChooseImageHelper. It calls onActivityResult on the helper and loads the returned path into mImageSelectForm when the path is non-null. The login/sign-up fragment does the same for the avatar. Both copy literals that ChooseImageHelper defines as private GALLERY and CAMERA constants. The cause is only visibility: callers cannot reference the constants, so they copy the numbers. I am making GALLERY and CAMERA public constants in the companion object and having both callers match on ChooseImageHelper.GALLERY and ChooseImageHelper.CAMERA. The values stay 111 and 112, so the dispatch is identical. I could instead have the helper expose a predicate such as "is this my request code". But public consts work as when branch conditions and keep the change small.

While I'm in initGadgetData, I'm moving the view lookups to the generic findViewById<T> form. The title lookup collapses to one safe-call chain ending in setTextOrHide, and the web view and the Glide target ImageView use the typed call. The null-safety stays the same: a missing view still skips the call, as the nullable casts did. The copyFromRealm result already has the element's type, so the cast to ConditionalLogicFormEditor is redundant. I'm dropping it and its import, and associateBy still keys the copies by id.

The other files get the same kind of cleanup. The spinner adapter loses its unnecessary TextView cast, a temporary local and a stale @Suppress. In the login fragment I'm removing the "val realm = realm" shadows and using PhoneCodeChooserFragment.ARG_PHONE_CODE instead of the literal "arg_phone_code". I should confirm that the constant exists and is public with that exact value. I also want to search for any other place that hardcodes 111 or 112 for image picking.

For tests, I want to pin down that a RESULT_OK result with either helper code still reaches the helper and loads the image. Other request codes must not reach the helper, and a null imagePath must leave the form untouched. A check that GALLERY is 111 and CAMERA is 112 guards against accidental renumbering.